The recharge screen builds its payment request through a type whose name and setters (`b`, `a`, `e`, `h`, `b`) say nothing about what they hold. It also hides the keyboard through a separate `KeyboardUtils` helper that the shared utilities are being folded away from. I want the screen to fill in the payment request through readable, named fields and to use the shared keyboard helper. Payment behaviour must stay exactly the same, and the code should become readable and consistent with the other screens.

Today, once the server returns a non-empty "orderNumber", the activity creates a `b`. It calls `a(1.0d)` with the fixed amount, `e` with the "item" value, `h` with the order number, and `b` with `MainApplication.s`, then hands it to `PayPlugin.a`. I'll map these to `PayRequest`'s setters: `setMoney`, `setTokenId`, `setOutTradeNo` and `setTradeType`. `PayRequest` has no token field or setter yet, so I need to add `tokenId` and `setTokenId` there. The order-payment activity builds the same request and should move in the same step so both callers stay consistent. I still need to check that `PayPlugin.a` accepts a `PayRequest` and reads the token it carries. The fixed 1.0 amount and the order-number guard stay as they are.

For the keyboard, the shared helper is `hideKeyboard` on `com.util.AppUtils`. This file already imports `com.rennetia.app.util.AppUtils` for other calls, so importing the second class by its simple name would clash. I'll call it fully qualified rather than rename either import, and drop the `KeyboardUtils` import. The behaviour is unchanged: when `index != 6` the keyboard is hidden and focus moves to the view. A test should confirm four things about the request passed to the plugin: money is 1.0, the token comes from "item", the out trade number comes from "orderNumber", and the trade type is `MainApplication.s`. It should also confirm that selecting a preset amount still hides the keyboard.